In the draggable image view, the image jumps when a pinch-zoom ends and one finger stays down to keep dragging. The drag resumes from a stale reference point, so the image lurches by however far the fingers travelled during the zoom. After lifting one finger, dragging should continue smoothly from wherever the remaining finger is.

When the second finger goes down, ACTION_POINTER_DOWN switches into zoom mode. While zooming, ACTION_MOVE only scales, and mLastX/mLastY are never refreshed. On ACTION_POINTER_UP, mZoom goes back to false, so the next single-finger ACTION_MOVE takes the drag branch. That branch probably offsets the image by the raw position minus mLastX/mLastY, which still hold the point from before the zoom, so the whole gesture's travel lands as one jump. The remaining finger may also not be the one that started the drag, which makes the gap larger.

I don't want to set mLastX/mLastY inside ACTION_POINTER_UP. Raw coordinates there describe the primary pointer, not necessarily the finger that stays down. Instead I'll add a mResetLast flag. ACTION_POINTER_UP sets it, ACTION_DOWN clears it, and the first non-zoom ACTION_MOVE after it re-bases mLastX/mLastY to the current raw position before any offset is computed, then clears it. That first move then yields a zero delta. The mMoved slop check still measures against mDownX/mDownY, which I leave alone. A test should pinch, lift one finger, move the other slightly, and check that the image translates only by that small move.